The helper in NodeSearch that builds the URL for a search request is named as if it built a download URL. That misleads anyone reading the search code. It should be named for what it does, and search requests must keep behaving exactly as they do now.

In NodeSearch, buildDownloadUrl takes the AccountConfig, resolves the search URI and adds the query parameter option=download. Its only use is in buildSearchRequest, which posts buildQuery() to that URL. Nothing is downloaded here. The word "download" in the method name probably came from the query parameter value, but readers take it as a claim about what the URL is for. I am renaming it to buildSearchUrl so it matches resolveSearchUri and buildSearchRequest. This fits the other renames going in alongside it, such as settings becoming builder and notModified becoming changed.

I am leaving the option=download parameter as it is. Changing it would change the request sent to the server, and whether the endpoint needs that value still needs a look. Because the method is private, the only other place to touch is the call in buildSearchRequest. A test should pin that a search still posts to the search URI and that the URL still carries option=download, so the rename is shown to change no behaviour.